Two Session accessors have misleading names. getBalance returns the nearest-order distance for the current region, and getCarNumber returns the preliminary-order count. Callers in the stoyan box and the status bar read wrongly as a result, which invites misuse. The names should say what the values are, with behaviour unchanged.

Session.getBalance looks up the current region's entry in the driver snapshot's nearest-order distances. It returns that distance, or null when the region is not listed. Session.getCarNumber returns the preliminary-order count for the current region, or 0. In StoyanBox, the aggregate row (idx == -1) calls getBalance three times to decide whether to show distanceView and what text to give it. That reads as if an account balance were being formatted as a distance. The nearby comment even speaks of "a null balance." The fix is a rename: getNearestOrderDistance and getPredvarOrderCount. The local variable names inside Session get cleaned up the same way.

I don't keep the old names as deprecated aliases, because the callers I know of are in StoyanBox and StatusBarView and both can be updated together. Any other callers still need a search. The null check, the formatDistance null check and the VISIBLE/INVISIBLE handling stay exactly as they are. A test should confirm that the distance view shows for a region with a listed distance and stays hidden for a region that is not listed.